The sleep screen's binding class compares variable ids and property field ids against bare integer literals: 74 for the model, 0 for a whole-object change, and a run of numbers in the 104–128 range for each sleep property. These numbers silently go stale whenever the project's generated id table is renumbered, for example when a bindable property is added or renamed. When that happens, setVariable ignores the model, or property change notifications mark the wrong views dirty. The comparisons should track the project's generated ids by name, so the sleep view stays correct when the id set changes.

Right now setVariable in SportSleepDataBindingImpl accepts the model only when variableId equals 74. setModel announces itself with notifyPropertyChanged(74). onChangeModel is a long if/else chain on fieldId. It starts with 0, which sets bit 0x1 and refreshes every model-driven view. Then each literal, such as 126, 124, 125, 127, 128, 120 and onward down to 104 and 105, maps to its own dirty bit from 0x2L up through 0x800000L. The comments even say "74 is the id setModel reports," which admits the number is just a copy of some other table's value.

That is the root of the fragility. The ids come from the project's BR class, whose values are assigned by name across every bindable property in the app. Adding one bindable field anywhere, say a new "sleepSomething" getter in any view model, can shift the numbers. This file would still compile, but it would compare against old values. The failure is quiet: setVariable returns false for the real model id, or a sleepRemRatio change lights up the bit meant for some other field. Text views show stale or wrong values with no error.

The fix I want is to reference BR.model, BR._all and BR.<propertyName> directly, and to import com.tordaren.sport.rujun.BR next to R. I considered keeping the literals and adding a check that they match BR. That still needs hand edits on every renumbering and only moves the bug into the check. Using the symbolic constants makes the compiler enforce the mapping. A renamed property then becomes a compile error instead of a silent mismatch. The dirty-bit values themselves stay exactly as they are, because they index this class's own flag layout and executeBindings reads them, not BR.

The tedious part is getting each literal paired with the right name. I have to work out which property each number stood for, probably from the getters the executeBindings masks read and from the current BR table. Then each bit must keep the property it had: 0x2 sleepTitle, 0x4 sleepTimeHour, 0x8 sleepTimeMinute, and on through 0x400000 sleepActualHour and 0x800000 sleepActualMinute. A slip here would swap two views, so I'll compare each branch against what the corresponding mask reads.

The same hardcoded pattern exists in the sibling bindings. SportNapDataBindingImpl uses 74, 0, 124, 125, 123 and 110. ProductSupportDataBindingImpl uses 74 and 0. PushStateDataBindingImpl uses 88 and 0. LoginByAccountDataBindingImpl uses 3, 0, 84, 68, 82 and 67. MapFragmentDataBindingImpl uses 73 and 71. These should move to BR names in the same pass, or the next renumbering breaks them instead. The names have to match BR exactly. The login variable, for instance, appears to be BR.LoginByAccountModel with a capital L, and that needs a check. The nap view shares the sleepTimeHour, sleepTimeMinute, sleepStart and sleepEnd names, so the two stay consistent. The other bindings further down in this sleep file should also be scanned for any leftover numeric ids.

For tests, I want setVariable(BR.model, model) to return true and setVariable with any other id to return false. A notifyPropertyChanged on the model for each sleep field should also update exactly the matching TextView. A BR._all notification should refresh every sleep field. Best of all, a test that adds a dummy bindable property, which shifts BR, would show that the sleep screen still binds correctly.